Calls to KevaSpAopHook.getSharedPreferences across the app pass the file mode as a bare 0. Examples are the "plugin_game" store in PluginGameRegistry and stores such as "LG_USER_INFO", "UpgradeManager" and "record_tips_dialog". A reader has to remember what 0 means. These calls should state the private mode by its Android name, so the intent is clear at a glance. Behaviour must not change.

PluginGameRegistry opens the "plugin_game" preferences twice. The save path stores a package-to-game-id long with apply(), and getGameId reads it back with -1 as the default when PatchProxy does not handle the call. Both open the preferences through KevaSpAopHook.getSharedPreferences with a literal 0 as the mode. That 0 is Android's Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime: same file name, same value, same keys, same defaults. Existing stored entries stay readable. This file needs an android.content.Context import to use the constant. I am not adding a local constant or helper, because the framework already names this value and other call sites should read the same way.

The same replacement applies to other callers. Examples are RecordBallManager, UserSessionManager, AppUpgradeManager, and the Kotlin EditSdkSoStoreManager, each with a Context import where one is missing. A grep for getSharedPreferences calls with a 0 mode should turn up any more. No new test is needed for what is only a readability change. It is enough that the save and getGameId round-trip still returns the stored id, and -1 for unknown packages.